The binding constructors in these view-binding classes, starting with FragmentEquipmentListBinding, take positional parameters named a0, a1, … a12. To see which view a given argument becomes, a reader has to trace it into the body. That makes call sites hard to check and invites mixing up arguments. Each parameter should be named after the field it fills, so the signature itself documents the wiring. Behaviour must not change.

FragmentEquipmentListBinding's constructor takes a View followed by twelve Object arguments. It casts them into typed fields: a4 to coordinatorLayout, a5 to countContainer, a6 to countText, a7 to equipmentList, a8 to addButton, a10 to countLabel, a11 to toolbar, a12 to outdatedWarning, and a2 to messageText. It also assigns a0 to rootView and sets variant to 2000. The order is not intuitive, since messageText comes from the third argument. With names like a7, nobody can tell from the signature where a view ends up. The same pattern repeats across EquipmentListBinding, InterventionCompletedBinding, ListScreenBinding and probably more bindings.

I rename each parameter after the field it feeds and leave every position, type and cast as it is. Reordering the parameters into a tidier order would be cleaner to read, but it would silently break every existing caller, because all the parameters after the first are Object. Renaming cannot affect callers. a1, a3 and a9 are never read in this constructor, so I keep their placeholder names rather than invent meanings for them. The derived aliases letterListView and syncErrorText still point to equipmentList and outdatedWarning.

One edge case needs care. Once a parameter is called rootView, it shadows the field, so every assignment has to keep the explicit this. qualifier. Otherwise a parameter would end up assigning to itself, and this matters most in the typed overloads in the other bindings. The result should compile exactly as before. A test should build each binding through each overload and assert that every field, variant and alias refers to the same object it did before the renaming.